Typing SELECT ... INTO "csv://URI=path" FROM ... in the console should write the query's rows to a CSV file. Today the Dialect SQL writer has no way for the export code to build the CREATE TABLE and INSERT statements it sends to the target connection. It also has no way to write a bare "?" bind marker. Users need this so they can export query results to a spreadsheet-readable file straight from the console.

Today Dialect can only be made around a BaseDialect and turns an already-parsed node into SQL through toSql. The export path works differently. It builds its own CREATE TABLE for the target, with column rules taken from the SELECT, and then an INSERT whose column values are bind markers. These statements are assembled step by step on this side rather than parsed. So I want a builder-style surface on Dialect: create() with no dialect hooks, then setStatement, setTable, setColumnRules or setColumns, and build(), which just calls toSql. setTable has to dispatch on whether the statement is a CreateTableStatement or an InsertStatement.

For an INSERT, each column already carries its value as its source. A separate values list would be redundant, so setValues only accepts the columns list itself and otherwise throws a QueryException-kind CoreException. That way the API does not let the two drift apart. The "?" marker cannot be written by any existing node, because a literal would be quoted. So I add RawExpression and have toSql emit its text verbatim. I put that check before the ColumnExpression branch so no earlier case catches it.

The CSV connection only reads the statement's AST, while other targets get the built text. The parser has to accept INTO with a quoted name. The test should pin down the BOM, the quoted header, doubled quotes, the empty field for NULL, CRLF row endings, and the "2 rows affected." output.